VideoQuizzFragment opens the "/course/NewVideoQuizzesDialog" route through a class imported as g.a.a.a.c.a and calls like a.c().a(...), which are hard to read and maintain. Navigation should go through ARouter's public, named API, matching the rest of the codebase, with unchanged behavior.

When the quiz entry is not going through checkCourseReward, the fragment sets fromType to 1 and builds a route to "/course/NewVideoQuizzesDialog" with teachUnitId, from and recordId extras. It starts that route through a.c().a(...), where a comes from g.a.a.a.c.a. The name is unclear. It reads as ARouter's getInstance() followed by build(path), since the same pattern appears in the other navigation call sites being updated. I plan to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...).

I am keeping the extras chain exactly as it is, including the parse of recordId with its fallback to 0 when it is empty. I am using the import form rather than a fully qualified name because the file already imports the class, and other fragments do the same. I still need to check that nothing else in this file refers to the old a. A test should confirm that this branch still navigates to the same path with the same extras.